Layout direction is typed as the opaque `zm4` across the codebase. That includes the arrangement callback `g` in `CompatFactory`. Readers can't tell what it represents, and it doesn't line up with Compose APIs. The code should use Compose's `LayoutDirection` directly so signatures are self-explanatory and consistent.

Right now `CompatFactory.g(density, totalSize, size, zm4Var, outPosition)` takes a `zm4` and checks it against `zm4.Ltr`. On Ltr it calls `qe4.d(totalSize, size, outPosition, false)`, and otherwise it calls the same function with `true`. The name `zm4` says nothing about its meaning. The same type appears in `f70`, `ProviderFactory.a`, `VerticalCrossAxisAlignment.a`, `BoundsModifier`, `StateLambda`, and in casts of the `ei1.n` composition local. Aliasing it file by file would keep the confusion, so I'm switching every use to `androidx.compose.ui.unit.LayoutDirection` together.

In `g` I only change the parameter type and the comparison to `LayoutDirection.Ltr`. The branch logic stays the same, so Rtl still sends `true` to `qe4.d`. Every implementer and caller of this interface method has to change in the same step, or the overrides won't match. Other files besides these probably still need a look. A test should confirm that Ltr gives unreversed positions and Rtl gives reversed ones for a fixed size array.